On any device not set to Shanghai time, selectLayer on PhotoMapLjEntity picks the wrong layer, because its Beijing date and hour come out shifted by the gap between Shanghai and the device's time zone. It should pick the same layer on every device, based on the real Beijing wall-clock time for the given moment.

Right now selectLayer adds Shanghai's offset minus the device's default offset to the UTC millis. It then feeds that into a Calendar that is already set to Asia/Shanghai. The calendar applies Shanghai's offset on its own, so the shift counts part of the offset twice. On a UTC device the fields end up 8 hours ahead of real Beijing time. The error is zero only on a device whose offset equals Shanghai's, which is probably why it went unnoticed. The fix is to pass the plain instant. The Shanghai-zoned calendar already gives the correct local fields. The other option, reading fields from a default-zone calendar with the shifted value, would keep the device zone in the logic and break again around DST changes.

The comparisons after this point use beijingTime too. I need to check whether any of them compare it against local-midnight values built with the old shift, or against values from beijingCal. Those should now all be true instants. A test should fix nowMillisUtc, run with several default zones such as UTC, Asia/Shanghai and America/New_York, and assert the same layer every time. It should include a moment just before and just after Beijing midnight, and needTomorrow both ways.